When the password-reset screen or the list-backed state content recomposes, the shared restart wrapper replays the wrong thing. Kind 0 redraws the app-config screen instead of the reset flow, and kind 2 casts its data to the wrong type. Recomposition should redraw exactly what was first composed.

ComposeCallWrapper is a restart lambda that dispatches on a kind index. For each kind it sets bit 1 on the captured changed flags, then calls a composable again with its captured data and handler. Kind 0 calls ConfigScreens.AppConfig with the ConfigResp and handler. The composable that registers kind 0 is probably AccountScreens.PasswordResetFlow, which also takes a ConfigResp. So a recomposition swaps in another screen without any error. Kind 2 casts its data to ToggleState before calling ComposeComponentsKt.StateContent. The screens around it load their data through ListViewModel, so StateContent probably receives a ListViewModel there, and replaying it would fail on the cast.

I am keeping the existing kind numbers and pointing each one at the right target and type. Adding new kinds would mean changing every caller that already passes these indices. StateContent's signature still needs a check to confirm it accepts a ListViewModel. The `changedFlags | 1` handling stays as it is. A test should force recomposition for kinds 0 and 2. It should confirm that the same screen comes back, and that no ClassCastException is thrown.